The login screen's view lookups in onCreate still cast each findViewById result explicitly to EditText, TextView, Button, LinearLayout or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly, matching the other account-related screens, with behaviour unchanged.

In LoginActivity.onCreate, every view reference is fetched with findViewById and then cast by hand. That covers the username and password fields, the forgot-password text, the header and signup texts, the sign-in button, the register layout and the back image. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Register, SignInUp, Backup and Account activities have the same pattern, so I'm clearing it from all of them in one pass. That keeps the style consistent.

I am only dropping the casts. The field declarations and their types stay as they are, and so do the local TextView declarations. Inference still yields the same types, so runtime behaviour is identical. A wrong view ID would still fail with a ClassCastException at the same point. This relies on a compile SDK where findViewById is generic, which the project probably already uses, since some lookups in BackupActivity are already uncast. No new test is needed. The existing login flow should still find every view and respond to clicks.